The comments in StatusContent name ValueRow as the function this lambda calls again, but invoke actually calls DemoScreenKt.DradaRoTopBar. The doc comments should name the composable that really gets re-invoked, so readers tracing recomposition land in the right place.

StatusContent stores a label, a boolean value and the $$changed flags. Its invoke passes $$changed with bit 0 OR'd in through D.u_2.O and then calls DemoScreenKt.DradaRoTopBar with the stored label and value. Two comments say ValueRow instead: the constructor doc, which says the arguments are kept so ValueRow can be called again, and the inline note before the flag update, which says the flags go through O to ValueRow. Neither matches the call directly below. The fix is to change the names in those comments to DradaRoTopBar and leave the wording and code alone. The inline note says "Bit 1" while the code ORs in 1. That looks like counting from one, and I keep it as written.

Sibling lambdas such as ProgressContent, ToggleContent, DetectionPanelContent and RunDetectorButtonContent probably have the same kind of stale names in their comments. They still need a look, and I'll fix them in the same pass so every comment names the composable its invoke really calls. No behaviour changes, so no test needs to change.